Sending flowers from one friend-card dialog can leak its send result into other dialog instances, because the dialog shares its social view model with the host activity. Each send-flowers dialog should observe only its own send result. The social test still needs to confirm that the recipient's received-flower count is correct, now by reopening the friend's card from the address book rather than expecting the open page to refresh in place.

Today SendFlowersDialog obtains its SocialViewModel from requireActivity(), so every dialog on that activity shares one instance and one send result. The doc comment says the host screen reloads its flower counts when a send succeeds. I am scoping the view model to the dialog instead, so a later dialog no longer sees an earlier dialog's result. The cost is that the host page probably stops refreshing tvReceiveFlowers on its own. Whether anything else depended on that shared scope still needs a check. The flower test in SocialTest currently waits for the open page to show "3", and that expectation goes away with the shared result.

Rather than rewire a callback into the host, I'll make the test state the behaviour that remains: opening Eve's card again from the address book shows the new count. To do that I keep the address-book activity from friendPage in a field, book, and click Eve's row again to reach a fresh page, then wait for tvReceiveFlowers to read "3". The chat step that follows has to use that new page. I call drain() first, then perform the click on its tvAdd, and still expect TUIC2CChatActivity to start.